The category screen's presenter no longer builds against the current shared code. The logging helpers, the theme-colour extension, the base presenter's view-binding hook and page-view-tracking flag, the error handler's text stream and the pricing error logger have all been renamed or reshaped elsewhere, and the presenter still uses the old forms. I want it brought in line with those APIs so the module compiles again. Its behaviour must not change: the same warnings, the same pricing-test subscription, the same filtered error-text handling on the UI thread, and page-view tracking still deferred by default.

Today the presenter's shared error-dialog callback calls the free function `warning(LogFrameworkStarter, TAG, …)`. The logging helpers now live in receiver form, so it becomes `LogFrameworkStarter.logWarning(TAG, …)` with the same message and the same `NetworkErrorMapper.wrapError` payload. The interactor makes the same switch. `resolveThemeColor` has moved to `app.ui.extensions`, so only its import changes. `PricingErrorLogger` is a Java class that implements the RxJava `Consumer` and exposes a static `INSTANCE`. From Kotlin, the class name on its own is not a value, so the subscription has to pass `PricingErrorLogger.INSTANCE` as its error handler.

The base presenter's view hook is now `attachView(view, navigator)`, and the navigator is nullable. I override that hook and call `super.attachView`. The theming block still runs only when the view is a `CategoryFragment` with a context. The error handler now exposes `errorTextStream` instead of `errorTextData`. The chain around it keeps the `CategoryLogFilter(this)` filter and `observeOn(uiThread)`. Page-view deferral has probably moved onto the base type as a property, so `deferPageViewTracking` becomes an `override var`, still starting at `true`. `isDeferPageViewTracking()` then no longer overrides anything and stays as a plain accessor. I still need to check whether any callers rely on it. I am also aliasing the `R.attr` import as `ToggleValues`. Its intended use is unclear from here, so I should confirm it is actually referenced rather than left dangling.

I am not adding adapters for the old names. Other consumers are already moving to the new ones, and shims would leave two paths that could drift apart. A test should check three things. The error-dialog callback should log a warning under `TAG` with "Could not fetch error dialog data". Error text should reach the view only when the filter passes, and only on the UI scheduler. `deferPageViewTracking` should default to true, and `isDeferPageViewTracking()` should report it.